In the walkthrough slider adapter, the image view for each slide is held in a local named `imageGameImage`. The walkthrough has nothing to do with a game, so the name misleads anyone reading the code. It should be renamed to say what the view holds, with no change in behaviour.

In `instantiateItem`, the adapter inflates `walkthrough_swiper_view`, looks up `R.id.walkThroughImage` and stores it in a local called `imageGameImage`. It then sets the image from `slider_images[position]` and the heading text from `slider_headings[position]`. The name suggests game art, but the view is just the picture for the current walkthrough slide. That is probably left over from a layout used elsewhere. I'll rename it to `slideImage`, which matches how the method already refers to slides and sits well beside `txtSlideHeading`.

The variable is local to the method, so nothing outside it is affected. The layout id `walkThroughImage` and the arrays stay as they are. I don't want a wider rename that touches ids or resources, because that would spill into XML and other files for no gain. Behaviour is identical, so no new test is needed. Any existing check that each page shows the right image and heading for its position should still pass.